The edit-order search test only checks half the journey. It confirms that the search hands back RESULT_OK when the shopper finishes editing. It does not check that the suggestions panel opened for an order queries the backend with the order's zip code. It also does not check that the suggestions screen closes once the results come back, so the shopper lands on the order again. The test should cover the whole round trip: suggestions use the order's zip code, and finishing the results also closes the suggestions and returns to the order.

Today the test builds SuggestionsActivity with the EDIT_ORDER entry point, order_id 9001 and search_zip_code 03100. It calls navigateToSearch directly, takes the intent started for a result, and drives SearchActivity. After navigateToEditOrderProducts it asserts that the search's result code is Activity.RESULT_OK. Two things are never checked. The suggestions panel's own backend request could use the stored zip code instead of the order's, and nothing would notice. And the test stops at the search finishing, so it never checks that SuggestionsActivity reacts to that result by finishing itself, which is what actually returns the shopper to the order.

First I'll have the suggestions model request suggestions, with getSuggestions("leche"). Then I'll await the last call to v1/search on the StubBackend and assert that its zipCode query parameter is 03100. After that the test proceeds to navigateToSearch as before. For the ending, I'll skip comparing the result code to a constant. Instead I'll feed the search's actual result code and result intent back into the suggestions activity through shadowOf(suggestions).receiveResult with the for-result intent, then await suggestions.isFinishing. That pins down the behaviour that matters and no longer depends on the exact code value. The Activity import then goes unused and can be dropped. The doc comment needs rewording to match the test.

An edge case: the suggestions request may be asynchronous, so the zip-code check waits with awaitValue rather than reading calls immediately. lastOrNull keeps it null-safe until the call lands.